Every call that looks up an entity through the shared persistence base, whether by primary key or by business key, gets back an untyped result, so each caller has to cast it to the class it just passed in. This appears throughout the adherent-enrolment, operator and XML-adherent services. The casts are repetitive noise, and the compiler cannot check that the requested class and the assigned variable agree. I want these lookups to return the requested entity type directly, so call sites need no casts. Runtime behaviour, including null results for missing records, must not change.

Today the lookup helpers that the service classes inherit, such as retrieveByBusinessPK and retrieveByPK, are called with an EntityManager, a Class object and a key. Their result has to be cast at every call site, for example (Currency) for the dollar and peso lookups in asignarMoneda, (TipoEstado) and (TipoAccion) when the adherent state objects are built, (Province) when the domicile is built, and (Adhesion) in crearAdhesion. The class argument already tells the helper which type it is loading, so the cast repeats information the call already carries. It also hides mistakes: if the class argument and the cast ever diverge, the compiler says nothing and the error only shows at runtime.

The fix I want is to tie the return type to the class argument. I plan to make the helpers generic in the entity type, so that passing Currency.class yields a Currency. That part lives in the shared base used by RegistroAuditoria and PersistenceService, and it still needs a look to confirm exactly where the methods are declared and whether any overrides or other helpers share the pattern. Once the signature carries the type, every cast at the call sites becomes redundant and can go. I would rather do this than add typed wrapper methods per entity, such as a dedicated currency lookup. Wrappers would multiply the surface of the base class and leave the untyped helper in place for everything else.

Behaviour should stay the same. With erasure, the compiler inserts the same checkcast at the assignment that the explicit cast performed, so a wrong row type would still fail at the same point. A missing record still comes back as null. Callers such as the Sucursal fallback in AltaXMLAdherenteEJB and the evict guards in XMLAdherenteEJB keep their null checks untouched. The dereferences that already assume a non-null result, such as moneda.getSymbol() or adhesion.getCost(), behave exactly as before. I am not altering any keys, constants or lookup logic here. In particular, the Province key derived from the last two characters of the province string and the TipoAccion lookup keyed by a state constant both stay as they are, since folding a behaviour change into a typing cleanup would make both harder to review.

One inference case needs attention. In XMLAdherenteEJB the lookup result is passed straight into a setter, such as setProvDoc or setSucursal, with no local variable. There the type parameter has to come from the Class argument rather than from the assignment target. Because the Class argument pins it down, inference works even on older compilers, but I will check that each setter's parameter type matches the class passed.

Beyond this file, every subclass that calls these helpers should drop its casts in the same pass. That includes AltaXMLAdherenteEJB for Province, Sucursal and XMLAdherente, OperatorEJB for Operador and Account, and XMLAdherenteEJB for its reference entities. Leaving the casts in would still compile but would defeat the point. Any caller that passes a raw or wildcard Class probably needs adjusting, and I should search the wider project for such callers.

For tests, successful compilation without casts is the main guard. Beyond that, a test should pin down that a lookup by business key returns an instance of the requested class with the expected key, and that a lookup for a non-existent key still returns null rather than throwing. Running the existing enrolment and operator flows should show no difference in persisted data.